The flight history screen carries some leftover clutter. In onCreate, the root view goes into a throwaway local before setContentView. The JSON loading for Cities.json and Airports.json starts each block with a bare new Gson() whose result is never used. The animator for the floating premium button is called magnetAnimator, even though it plays the Tada technique. None of this changes behaviour, but it misleads anyone reading the screen. It should read cleanly and match the tidy-up going on across the sibling flight activities, with nothing about behaviour changing.

Right now onCreate inflates FlightListBinding, stores binding.getRoot() in a local View that is used once, and passes it to setContentView. Both asset-loading try blocks begin with a standalone new Gson() statement. The real parse then builds a second Gson and calls fromJson with the type from FlightHistoryTypeToken or FlightHistoryFlightsToken. The orphan constructor call does nothing useful. Probably the only effect of removing it is one fewer allocation, since the parsed result, exception handling and null behaviour all stay put. The comment about readAsset returning null, and Gson turning that into a null list, still holds once the stray line is gone. The premium fab animation is set up in two places: the ad branch, and the else branch of the FlightState.flightsLoaded check. Both use a variable named magnetAnimator, which names the wrong technique.

I'll inline getRoot() into setContentView, drop both bare new Gson() lines, and rename the animator local to tadaAnimator in both places. I could collapse the animator into a single fluent YoYo.with(...).playOn(...) chain, as ByAirlineFlightsActivity does. I'd rather keep the local and just fix its name so the edit stays small here. The sibling FlightScheduleActivity gets the same treatment, so the two screens stay parallel. The duration of 2000 and repeat(YoYo.INFINITE) stay exactly as they are.

There are no edge cases in the logic, because every statement I remove either has no side effect or is replaced by an equivalent expression. There is no test target beyond confirming the screen still behaves as before. The content view should still be set from the binding root. Cities and airports should still come out null when an asset read or parse fails. The fab should still play the infinite Tada animation when the flightsLoaded check takes its else branch.